For horizontal lists, the sticky attribute divider decoration spaces items wrongly. It pads each item at the bottom rather than between items, and the divider drawing starts from the bottom padding instead of the top padding. Horizontal lists should get dividers between adjacent items, drawn across the padded height.

In the horizontal branch of the offsets method, every item gets `outRect.bottom = dividerSize`. In a horizontal list that adds vertical space under each item and does nothing between neighbours, so the gap never lines up with the dividers the draw pass paints. The fix is to reserve the gap on the leading edge: `outRect.left = dividerSize` only when `itemPosition > 0`, so the first item sits flush and each later item is pushed right by one divider width. I put it on the left rather than the right so it mirrors the vertical case, where I probably want the spacing between items and not after the last one. RTL layouts may still need a separate look.

The draw pass has a plain typo: `top` is taken from `parent.paddingBottom`, so the divider's vertical extent is wrong whenever top and bottom padding differ. It should use `paddingTop`, while `bottom` stays `parent.height - parent.paddingBottom`. I also need to check that the horizontal draw code places each divider in the left gap I now reserve. A test should pin down four things: position 0 gets a left offset of 0, later positions get `dividerSize`, the bottom offset is 0, and dividers span from the top padding to the bottom padding.